The pagination buttons in the URF02_23 frame set their keyboard mnemonics with bare integer codes (69 and 84). A reader cannot tell which keys these are without looking them up. The mnemonics should be written as named key constants, and the behaviour must not change.

In the layout code of URF02_23, `buttonPrev` ("Előző 10 tétel") gets `setMnemonic(69)` and `buttonNext` ("Következő 10 tétel") gets `setMnemonic(84)`. These are the key codes for E and T, the first letters of "Előző" and "tétel". The number alone says nothing, and a wrong value would be easy to miss in review. Other frames in the project get the same cleanup, in some cases together with alignment and auto-resize literals. So I keep to the same form: fully qualified `java.awt.event.KeyEvent.VK_E` and `VK_T`. That fits the file's existing use of qualified `java.awt` names, and no import is needed.

I use KeyEvent constants rather than char literals like 'E'. A char would go to the char overload of `setMnemonic` and give the same value, but it is a less explicit way to name a key. VK_E is 69 and VK_T is 84, so the Alt shortcuts stay exactly as they are. A test, if one is written, should assert `getMnemonic()` on both buttons against those constants.